In the relevance list adapter, the field that holds the row's "agree" button (the view with id btnAgree) is called `unbindView`. The name suggests it unbinds, which is misleading because the unbind action lives on a different button. The field should be renamed to match the button it holds, so readers stop confusing the two actions.

In the bind method the adapter looks up `R.id.btnAgree` and stores it in a field named `unbindView`. It then attaches a `BindClickListener(this)` to that field. Meanwhile `actionView` holds `R.id.btnRelove` and gets a `RelevanceUnbindClickListener(this, item)`. So the field called "unbind" is actually the agree/bind button, and the real unbind handler sits on the other view. Anyone editing the click wiring could easily attach the wrong listener. Renaming the field to `agreeView` makes it match both its resource id and its listener.

This is a rename only. I update the field declaration, the `getView` assignment and the `setOnClickListener` call. The listeners, the view ids and the `userType` branching stay as they are. The field is probably private to this adapter in practice, but I should search the project for any outside access to `unbindView` before renaming. I leave the existing comments alone. There is no change in behavior to test beyond confirming that the code builds and that each button still fires the same listener as before.